The fetch in ObjectCallback still depends on the old services.AppComponent and calls a generic request(...) on the default requests. It should load the active goal through the shared app.core2 data-access component, consistent with the other fetchers that are moving to the same component.

Right now fetch casts target to AppComponent, which is imported from services. It reads AppComponent.REQUEST_KEY into an unused local and calls getDefaultRequests().request(resultListener). That generic request says nothing about what is loaded, and this callback needs the active goal. The other fetchers, such as ActivityCallbacks, DebugListCallback and DeferredAction, are being switched to app.core2.AppComponent with DEFAULT_INDEX and named query methods. So I am switching the import to app.core2.AppComponent, reading AppComponent.DEFAULT_INDEX in place of REQUEST_KEY, and calling getActiveGoal(resultListener).

The local key stays unused. I keep it only to match the neighbouring fetchers. The cast still assigns to DataRequests, which is imported from app.core2. I should check that app.core2.AppComponent implements DataRequests, that whatever passes target really hands over that component, and that no other code in this file still needs the services version. A test should check that fetch forwards the same listener to getActiveGoal exactly once.